The learn tab's exercise percentages are only checked with ratios that divide cleanly (75%, 80%). A ratio such as 29 right out of 100 in-class questions can come out one point low when the value is truncated. We want a test proving the tab shows 29% for that case, so the off-by-one display cannot come back unnoticed.

The study test already opens the learn tab and checks the first exam's count and percentage, plus the second exam's percentage. Those values come out whole in binary arithmetic (0.8 is not exact, but 0.8 × 100 still rounds to 80), so they would pass even if the percentage is computed as a floating-point ratio times 100 and then truncated to an int. A case like 29/100 is the classic trap: 0.29 × 100 lands just under 29, and truncation shows 28%. I want the test to pin the correct rounding for that input. I have not confirmed how the activity formats the percentage, so that still needs a look, but the test should hold either way.

Rather than set up a new screen, I mutate the stubbed study response: I take the first entry of exerciseStats and set inClassCount to 100 and rightInClassCount to 29. I then need the tab to reload with that data. Sending EventBean 51 through EventBusUtil, which the tab probably treats as a saved learn time, triggers the reload. After settle() I assert that tv_exam1_percentage reads "29%". This needs imports for EventBean and EventBusUtil. The later chart checks come after this step, so I should make sure the reload does not change what they rely on.